In the contact dialogs of VipContactFragment and ContactListFragment2, the separator views fetched from R.id.viewline and R.id.viewline2 sit in locals named view2 and view3. These names say nothing about what they hold and make the dialog setup hard to follow. The locals should be named after their views, with no change in behavior.

Both fragments build a popup dialog in much the same way. They look up a divider with window.findViewById(R.id.viewline) and make it visible, then set up the "send message" entry tv_dialog_message5. They do the same with R.id.viewline2 before the "cancel" or exit entry tv_dialog_message6. The dividers are held in view2 and view3. Those look like leftover numbered placeholders, and readers have to check the ID to know which line is which. I'll rename them to viewline and viewline2 so each name matches its resource ID. The other locals in these blocks, such as tv_message, tv_exit and message5_msg, already describe their views, so the dividers will now fit in.

I'm doing this in both fragments so the shared dialog code reads the same. Each variable is only used in the setVisibility call right after it, but I still need to check that no other local named viewline or viewline2 exists in the same scope. If one does, the new declaration won't compile. Behavior stays the same, so there is no new test. It's enough that the project builds and the dialogs still show both dividers.